The dashboard's microphone-permission click handler, and its camera, call, location and storage siblings, goes through an in-house `permissions.PermissionRequester` helper. The request should use the standard AndroidX permission call instead. The system prompt, the request code and the arrival of results in the dashboard should stay as they are.

Today `DashboardAudioPermissionClick.onClick` hands `this.dashboard`, a one-element array holding `RECORD_AUDIO`, and code 124 to `PermissionRequester.requestPermissions`. The call already has the signature of `ActivityCompat.requestPermissions`, which takes an activity, a permissions array and a request code. So I can swap the callee and the import, and leave the arguments and the 124 comment alone. The sibling dashboard listeners get the same swap with their codes (121, 122, 123, 125). Replacing only one of them would leave the project half on the old helper, and I probably want the `permissions` package to drop out entirely.

I assume `babe_ActivityDashboard` is an Activity, because `ActivityCompat` needs one; that is worth confirming. The result still comes back through the dashboard's `onRequestPermissionsResult` with code 124. Per the comment, the chat room audio listener reuses 124, so any code that branches on that value keeps working. A test should click the view, check that a single request for `RECORD_AUDIO` goes out with code 124 against the dashboard, and check that the dashboard's result handling still fires.